The Sony TV promotion code refers to its launcher through generic or misleading names. The launcher type is called TvEventLauncher, it is built through LauncherFactory, and the terms-of-service fragment uses a plain Launcher. That makes it hard to see that they are all the same Sony-TV-to-Hami launcher. The wanted outcome is that the front-page dispatcher and the promotion fragments name that launcher consistently, so the flow from event lookup to Hami launch reads as one path, with no change in behaviour.

In the front-page branch of TaskDispatcher2, the code first checks a static `launched` flag. If it is set, it goes straight to resetFrontpageState. Otherwise it casts the argument to TvEventResponse and walks the Sony TV event entries. For a matching entry it creates a launcher, sets its eventGroupNo, and then skips the event if the "sony_tv_project" shared preferences store true for that group number. Elsewhere in the promotion, the button handler sets `SonyTvHamiLauncher.launched = true` and calls launchHamiFromSonyTv. The terms-of-service fragment now holds a SonyTvHamiLauncher presenter. So this dispatcher must read the same type's static flag, or a skip or finished redemption would never short-circuit the event lookup here.

I'll change the `launched` read, the local `launcher` declaration, and both factory calls. They use `Dimens.newLauncher()` in both the Sony branch and the second branch, because that is where the launcher construction now lives, apparently. The name Dimens is an odd home for it, but I'll keep it rather than add another factory. Everything else stays as it is: the order of creating the launcher before the flag check, the preference file name, and the fallback through the catch. Any other remaining references to TvEventLauncher or LauncherFactory still need a look. A test should check two things. Once `SonyTvHamiLauncher.launched` is true, the front page loads without consulting the response. A stored true flag for an eventGroupNo skips the event.